Property keys and fixed names like "remoteH5", "uploadBaseUrl", "webViewImpl", "tbs_x5", "TbsReaderTemp" and the "pelrorel" download folder are typed as raw string literals in many classes, including the settings screen. When one copy is mistyped or renamed, the reader and writer of a setting quietly disagree. Each of these names should be defined in one shared place and used by every class, with no change to the values themselves.

The settings screen reads "remoteH5" and "uploadBaseUrl" from AppEnvironment in initViewDefaultText. Its URL handler then either sets or removes "remoteH5" depending on whether the url is empty. H5Loader reads the same "remoteH5" key to decide what page to load, so the screen and the loader only stay in step because two separate literals happen to be spelled the same. The same goes for "webViewImpl" and the "tbs_x5" value: WebViewModule, MainModule and MainApplication each compare against their own copy. The "pelrorel" download folder name appears in SystemServiceDownloader, FileViewURLHandler and TestJsEventListener in the same way.

I'm putting these into an AppConstants class in the existing constants package, next to PermsConstants, and importing it wherever a literal appears now. I could have added key accessors to AppEnvironment instead. That would not cover the non-property names, such as the "tbs_x5" comparison value, the TbsReaderTemp directory, and the download subfolder, so plain constants fit better. The constant values have to equal the old literals exactly. Otherwise properties that already exist under the old keys stop being found, and files already downloaded under pelrorel/ are no longer located.

Behaviour stays as it is. An empty property still leaves the layout's default text in place, and an empty url still removes the key rather than storing an empty string. The X5 comparisons still start from the constant, so a null property falls through to the system WebView and to DefaultFileViewer. A useful test is to set REMOTE_H5_SETTING through the settings path and check that H5Loader's lookup sees the same value. It should also check that every constant matches its previous literal.